The banner setup in AdRequestLocal casts the result of findViewById for R.id.MainadView to AdView by hand. The cast is redundant and gets flagged as a warning. Tidy this lookup so it drops the needless cast while the banner keeps its current behaviour.

When the banner flag is on and the app-init count is at least the parse threshold, the method casts mContext to Activity and looks up R.id.MainadView. It then casts the result explicitly to AdView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast to AdView adds nothing and the lint warning is the only cost. I keep the Activity cast, because findViewById is called on the Activity, and I only drop the AdView cast.

The runtime behaviour does not change. The inferred cast still happens at the assignment, so a view of the wrong type would still fail. A context that is not an Activity still fails at the Activity cast, as the comment warns. The online and purchase checks that follow are untouched. A compile check, plus a quick look at whether this adView field is declared as AdView, is probably enough. No new test is needed beyond confirming the banner still shows when it should.